The event dispatcher used across the reference-update code names its operations "raise" for firing an event and "handlers" for the registered callbacks. We want the vocabulary to be "dispatch" and "listeners" everywhere, so the API reads consistently and matches how the rest of the codebase talks about events. The file retrieval step is one of the callers. It must move to the new names without any change in behaviour: the same progress notifications, and the same scoping of its progress subscription during each download.

In this task, `session.resultChanged.raise(new ChangeEvent<>(session, result))` fires in four places. The first is after the remaining count is set for a fresh run. The second is when `completedCount` is reset to 0 before the first file. The third is after each finished download increments `completedCount`. The fourth is in the split-archive path, after `transferredBytes` is adjusted. Separately, the task subscribes itself to `currentOperation.progressDispatcher.handlers` just before `fetch()` and unsubscribes in a `finally`. That keeps progress events limited to the fetch, even when `ArchivesNotSupportedException` sends control to `splitArchive()` or something else throws.

The dispatcher's members are being renamed, probably as `dispatch` and `listeners`. So every call site has to follow, or the build breaks. I am keeping this a pure rename. Each event still carries the same result copy, which has already been assigned to `session.currentResult`. The subscribe and unsubscribe calls stay paired inside the existing try/finally. I am not adding a compatibility alias with the old names, because that would leave two vocabularies in use, which is exactly what the rename is meant to remove. Other callers move in the same sweep. `ReferenceUpdateScheduler` adds and removes itself on `updater.request` around `run`, and needs the same change. Any other uses of the old names elsewhere in the project still need a search. The `FileLogger.logError` changes in `AccountCredentials` are a similar naming cleanup that travels with this one.

Tests should pin down that the behaviour is unchanged. A normal run still emits a result-changed event at each of the same points, with the same counts. A fetch that ends in `ArchivesNotSupportedException` still leaves the task off the progress dispatcher's listeners afterwards. A fetch that throws also leaves the task off the listeners. Successful compilation confirms that no reference to the old names remains.